The document-scanner gallery activity refers to its reactive and event-bus types through short, unreadable names such as Oa.o_2, Sa.c_2, Rd.l_2, nb.a_2 and Ra.a_2. It also adds clicks to the composite disposable with a bare b(...) call. Nobody reading the class can tell what a subscription is, which scheduler a load runs on, or which annotation marks the status-changed handler. I want the activity to name the real RxJava and EventBus types and calls, so the code can be read and kept up. The same should hold across the other activities and helpers that share these types.

Right now loadPictures builds its stream through Oa.o_2.l. Inside it the emitter pushes buildThumbnails() or an error. It then calls k0(nb.a_2.c()) and T(Ra.a_2.a()) and hands the result to createLoadImagesObserver(). That observer is typed Oa.s_2, and its onSubscribe takes an Sa.c_2. It throws away any earlier subscription held in the field of the same type. In onCreate, the four buttons are bound through ViewClickUtility.bindClicks and passed to compositeDisposable.b. The grid adapter binds each photo view the same way. picturesUpdateStatusChanged carries an @l_2 annotation. From the comment next to it and the calls around it, I can tell these are meant to be the Observable, Observer, Disposable, io and main-thread schedulers, add, and EventBus's Subscribe. The names themselves say none of that.

The cause is only naming. The logic is fine, but nothing in the class tells a reader that Sa.c_2 is a Disposable. Nothing says k0(nb.a_2.c()) means "work on the io scheduler" or T(Ra.a_2.a()) means "deliver on the Android main thread". So I'll put in the library names: io.reactivex.Observable, io.reactivex.Observer, io.reactivex.disposables.Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), compositeDisposable.add, and org.greenrobot.eventbus.Subscribe. The Subscribe one gets a proper import in place of Rd.l_2. The rest I'll write fully qualified where they're used, the same way the other files do for schedulers and CompositeDisposable.

I could also add typealiases in Kotlin, or wrapper helpers that hide the scheduler choice. But a typealias over an unclear name still leaves a reader jumping to find what it means. A helper would add a new layer that none of the other classes use. Writing the real types straight in is the smallest change, and it matches what the Java classes get. PicturesGalleryActivity, EmdkScannerWrapper and TrackingBlockCommunicator make the same switch to Observable, ObservableEmitter, Observer, Disposable, CompositeDisposable and Subscribe. So the Kotlin activity should read the same.

Some things need care. The operator calls l, k0, T and a on the stream keep their current names here. I'm only renaming the types and the scheduler sources, not the chain. I still need to check that those calls resolve once the receiver is io.reactivex.Observable. The observer's override signatures have to match the real Observer interface: onSubscribe with a Disposable, and onNext, onError and onComplete. The subscription field's type must match, or the dispose-before-reassign check in onSubscribe won't compile. On the event bus side, the handler only gets events if its annotation is the one EventBus scans for. So it has to be the real Subscribe. I'll keep the nullable event parameter as it is.

Several other files move in step: the Java gallery activity, the scanner wrapper, and the tracking communicator. There are probably more I haven't listed. Anything that subclasses DocScannerGalleryActivity and overrides createLoadImagesObserver will need its return type updated to Observer too. That method is open, so I need to search for overrides. Any code reading the subscription field would also need the new type.

For testing, the build must compile with no leftover short names in this class. Beyond that, a test should confirm that posting a PicturesUpdateStatusChangedEvent still reaches picturesUpdateStatusChanged. It should check that loadPictures delivers thumbnails on the main thread after building them off it. And it should show that a second load disposes the first subscription before taking the new one, so loadedImages is cleared and not appended to. Finally, the click bindings from onCreate and the adapter should all land in compositeDisposable, so they are cleared together.